Route removal and related share and download modules still depend on an unclear javax.a.c service-locator type whose accessors are all named a(...). The web app's context already is a javax.servlet.ServletContext. These classes should use that standard type, so the code is readable and uses one context abstraction.

ConfirmRemoveListener takes a javax.a.c service locator in its constructor and stores it in the serviceLocator field. It presumably passes it on to RouteRemoveDialog's removeRoute, which looks up the route display and the download manager through the a(...) getter. WebAppContext currently implements both c and ServletContext, with a pair of a(...) methods mirroring attribute get and set. So every caller already holds a ServletContext under a second, unclear name. I could keep the extra interface and only rename methods. But dropping it entirely and typing everything as ServletContext removes the duplicate attribute accessors.

This listener only needs its parameter and field types switched. The callers have to move together, since types must match across the constructor call. That is RouteRemoveDialog, and RoutesDownloadModule (which also becomes a ServletContextListener with contextInitialized and an empty contextDestroyed), LocaleSetup, UsageTracker and the share providers move too. Any remaining uses of javax.a still need a look. A test should confirm that confirming removal still reaches the download manager registered under DOWNLOAD_MANAGER, and that the callback runs afterwards.